BookCategoryFragment no longer compiles against the current shared UI and ad-list base classes. Its book list, its item-click wiring, its error and empty-state screens, and its ad placement id override all use members that the base fragment, the adapter base and the binding no longer offer under those names or signatures. The fragment needs to build again and keep its behaviour: the vertical list with spacing and a 90dp footer spacer, category click handling, error and empty screens shown only on refresh, and placement ids like "Cat_Book_12_3". Other screens in the app are being moved to the same conventions.

Today the lazily built bookAdapter creates its LinearLayoutManager and its footer spacer View from mContext. It assigns a clickListener property directly. The refresh branches for NetError and NoData call showErrorView(root) and showEmptyView(root, true) on binding?.root, and the adapter subclass overrides getExposeId. All of these refer to the old base API. The shared code now probably offers mActivity as the fragment's context, setOnItemClickListener on the adapter, a rootView on the binding, and show helpers that take the hosting fragment as their first argument. The placement override is now named getPlaceId, which matches what NewsAdapter moves to.

I'm making the smallest change that fits those APIs rather than rebuilding the list setup. mContext becomes mActivity in both spots. BookCategoryClickListener gets registered through setOnItemClickListener. root becomes rootView. this@BookCategoryFragment is passed into showErrorView and showEmptyView, and the retry lambdas still call loadData(true). The override is renamed getPlaceId and its body stays as it is, so placement ids keep the "Cat_Book_<categoryId>_<adPos>" form. The refresh-only conditions are left alone, so a failed later page keeps the items already shown, and the NoData path still clears bookAdapter.data and notifies the adapter. I should check that mActivity can't be null at the moment the lazy adapter is first read, and that rootView is really the container the error view should attach to.

The main check is that the fragment compiles against the new base. After that, a test should confirm that a refresh with NetError shows the error view and that its retry reloads with refresh set to true. It should confirm that a NoData refresh shows the empty view and clears the list, that a load-more failure leaves the existing rows in place, and that categoryId 12 with adPos 3 gives "Cat_Book_12_3".